The cipher hook that lets subclasses learn the key size hands them only the raw PKCS#11 key object and returns nothing. Subclasses need to work with the provider-level key and report its size in bits, so key-size checks can use that value before the token operation starts.

Today, when the cipher is initialized, PKCS11Cipher casts the key to IAIKPKCS11Key, pulls the token Key object out of it, and calls getTokenKeySize with that object. The method returns void, so the name is misleading: the base class never gets a size back, and subclasses only see the low-level PKCS#11 object, not the provider key that wraps it. I am changing the abstract signature to take a java.security.Key and return an int in bits. At init I will pass this.iaikKey. I use the fully qualified java.security.Key because the file already imports a PKCS#11 Key type, and the two names would clash.

Every concrete subclass has to be updated to the new signature and must return a real bit count. That work is in other files and still needs a careful look at each one. For now the returned value is not used at this call site. The keyObject assignment and the immediate start of the token operation stay as they are. Tests should check that each subclass returns the expected bit size for known key lengths, and that init still fails early when the token rejects a key.